The data-binding classes compare and notify variables using bare integer ids such as 65 and 49. Those numbers only mean something against the project's generated id table. If that table is renumbered, setVariable routes values to the wrong setter and property-change notifications fire for the wrong property. The ids should follow the table automatically so the classes keep working when ids shift.

In this binding class, setVariable checks the incoming id against 65 to call setIsFavorite and against 49 to call setHospital. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. Nothing ties 65 to isFavorite or 49 to hospital except that they happened to match the table when written. Once a variable is added somewhere in the app and the alphabetical numbering moves, these checks silently break. The comment already promises that unknown ids return false, so a stale number turns a correct call into a quiet no-op, or sends it to the wrong cast.

I'll import jp.briritix.fentavio.BR and use BR.isFavorite and BR.hospital in both the checks and the notifications, so the dispatch and the notifications always agree. The sibling bindings need the same treatment. Where an included-binding handler checks field 0, it should use BR._all. Rewriting the literals to fresh numbers would only postpone the problem. A test should call setVariable with BR.isFavorite and BR.hospital and expect true, call it with an undeclared id and expect false, and check that listeners receive the matching BR ids.